In the 4399 channel login flow, the parameter map sent for authentication is built under one misspelled name and then copied into a second, equally misspelled alias for no reason. The JZGameManager auth method's parameter has the same misspelling. Please tidy the naming so the login code is easier to read, with no change in behaviour.

Right now the login callback builds a HashMap called parms and URL-encodes the channel's state and uid into it as UTF-8. It then assigns that map to a second local, channelParms, and passes the alias to JZGameManager.authIxnoFenService. The alias holds the same reference and adds nothing. "Parms" is a misspelling, and the receiving method's parameter in JZGameManager carries the same misspelling. I'll name the map channelParams once, put the entries straight into it, and pass it directly, dropping the alias. I'll also rename the parameter in authIxnoFenService so both sides use the same name.

This is purely a naming change. The keys "state" and "uid", the encoding, and the UnsupportedEncodingException handling stay exactly as they are. So does the auth post, which still copies the map into a HashMap<String, Object>. No test needs a new assertion. It is enough that the project compiles and that existing login behaviour is unchanged.